When the system destroys and recreates the app, for example after process death or some configuration changes, the invite-members tab cannot be rebuilt. The fragment only takes its tab type and search query through constructor parameters, and the framework needs a no-argument constructor to recreate a fragment. Restored pages should come back with the same tab type and query, so they load the right members.

Right now InviteMembersFragment takes tabType and searchQuery as constructor parameters and keeps them in private vars. When the framework recreates a fragment it calls the no-argument constructor reflectively. This class has no such constructor, so restoring it probably fails at instantiation. Even with one, the values would be lost. The standard fix is to give the class a primary no-arg constructor and keep the values in the fragment's arguments Bundle. That bundle is saved and handed back on recreation. I'll keep a secondary constructor with the old signature so existing call sites still compile. It fills the arguments under "tabType" and "searchQuery", and the two properties become getters reading requireArguments().

This is the same pattern I'm applying to JoinRequestFragment and the other fragments that had the same problem. A null query is fine, because getString returns null for it. Any code that assigned to tabType or searchQuery needs a look, since they are now read-only. A test should recreate the fragment through the framework, check that both values come back, and check that a null query stays null.